Several Robolectric job test classes each keep their own private copy of the same helpers: one that runs the main looper until idle, and one that clicks a view and returns the activity or intent it started. The copies are identical and drift-prone. They should live once, next to the other shared job-test utilities, and every test should use that one version.

MoreToolsJobTest defines a private static idle() that idles the main looper's shadow. It also has an instance tap(Activity, int) that clears the app's next started activities, performs a click on the view found by id, idles, and returns getNextStartedActivity(). PremiumJobTest has the same pair. ExitAndUpdateJobTest, CameraScreenJobTest and StampSettingsJobTest each repeat idle(). JobTests is already the package-private holder for shared state-dropping and waiting helpers, so both helpers belong there as static methods. Call sites stay the same, because a static import of idle and tap lets every test keep calling them unqualified.

One detail: tap currently uses the test's app field. As a static method it cannot, so it gets the application from RuntimeEnvironment.getApplication() instead. That is the same object the field holds, so behaviour should not change. Each test file then drops its local copies and its now-unused imports of Looper, and Activity where it applied. The app field in MoreToolsJobTest stays, since it is probably used elsewhere in the class. No new tests are needed. The existing job tests passing unchanged is what pins the move down.